Within one main activity, the overview screen and the activity itself each get their own main activity presenter. A pull-to-refresh on the overview therefore runs through a presenter the activity doesn't use. Activity-level follow-ups can go astray: the switch to the maintenance screen when the server is down, or the refreshed credit limit. There should be one main activity presenter and one overview presenter per activity, shared by the activity and its screens, so a pull on the overview behaves the same as a refresh from the activity.

Right now the activity component builds both presenters fresh on every request. `mainActivityPresenter()` calls the `MainActivityPresenter` constructor directly with the singleton dependencies, an `AccountResolver` and `notificationsPermissionsUseCase()`. `overviewScreenPresenter()` builds an `OverviewScreenPresenter` and passes it another call to `mainActivityPresenter()`. So each time something injects the overview presenter, it gets its own `MainActivityPresenter`, separate from the one the activity received. Work the overview starts through that presenter, such as a pull-to-refresh sync or a reaction to a maintenance response, lands on an instance that probably has no view attached, or a different one. That fits the symptom: the activity never hears about it.

The cause is missing scope, not wrong wiring. The dependencies are correct; the instances are just never remembered. I want the activity component to hold one `Provider<MainActivityPresenter>` and one `Provider<OverviewScreenPresenter>`, each wrapped in `DoubleCheck.provider` and created in the `ActivityCImpl` constructor. The private accessor methods then return `provider.get()`. Construction moves into a small switching provider keyed by an id, with 0 for the main presenter and 1 for the overview. The overview case must take its main presenter from `activityCImpl.mainActivityPresenterProvider.get()`, not construct a new one; that is the whole point. The switching provider needs the `ActivityCImpl` reference for that and for `notificationsPermissionsUseCase()`, which stays a private method on the activity component. That is reachable because the provider is nested inside it.

I could make these presenters singletons instead, but they are tied to one activity and would outlive it, keeping a stale view and state across activity instances. I could also hand the activity's presenter to the overview by hand, but that bypasses the graph and would need repeating wherever else the overview presenter is injected. Activity scope matches the lifetime: a new activity instance gets a fresh pair, and within one activity everything shares it. The presenter declarations probably need the activity scope annotation as well, so the graph and the classes agree. I'll check that in the presenter sources.

On ordering: `activityCImpl` is assigned `this` as a field initializer, before the constructor body runs. The `DoubleCheck` wrappers are lazy, so nothing is built while the constructor runs. The overview provider pulls the main presenter through the field only when first asked, and there is no cycle back from the main presenter to the overview. The default branch throws an `AssertionError` for an unknown id, which only an internal mistake could hit. The other presenters, such as `TopupHistoryScreenPresenter`, keep their existing construction. I'm not changing their lifetime here.

Recreating the activity, for instance on a configuration change, produces a new activity component and therefore new presenters. I need to confirm the presenters don't rely on surviving that; they didn't before either, since every injection made a new one.

Tests should drive the real flow with the fake servers. After sign-in, switching tabs should show the services and menu pages, and back should return to the overview. If the limit changes on the server, a pull on the overview should show "Credit limit 100,00 €", which proves the pull reaches a presenter that updates the visible screen. Pressing back once should show the "Back twice toast text" toast, and pressing it again should leave the main activity. Flipping the server into maintenance and pulling should bring up `MaintenanceActivity` showing its title. A forced-update case rounds out the activity-level redirects.